The DAO for the jalvedor user input table, together with its database class and several flow-producing interfaces, is still written against an in-house persistence and flow layer: Database, EntityInsertionAdapter, SqliteStatement, DatabaseUtil, CursorUtil, ObservableQuery and the Flow2 type. The project is moving to AndroidX Room and kotlinx coroutines, and this code has to follow. The DAO should run on Room's database, statement and utility types. Its observe methods should return a standard kotlinx Flow. Behaviour must not change: the same SQL, bind order, nullability, transaction flags and row mapping.

Today JalvedorUserInputDaoImpl holds a Database and an EntityInsertionAdapter. Every write runs through DatabaseUtil.perform with the flags false, true. The one-shot read in getUserInput uses true, false. observeUserInput builds its stream with ObservableQuery.createFlow over the table array containing only "jalvedor_user_input" and returns a Flow2. Statements are SqliteStatement, and column positions come from CursorUtil.getColumnIndex by name. The insert adapter binds id at index 1, idempotencyKey at 2, the latest_* columns at 3 to 5 and the calculated_* columns at 6 to 8, using INSERT OR REPLACE.

The need is a dependency migration, not a bug fix. The rest of the codebase is moving onto androidx.room, androidx.sqlite and kotlinx.coroutines.flow. This covers the generated JalvedorDatabase_Impl, which now uses RoomOpenDelegate, SQLiteConnection and SQLite.execSQL, and many interfaces that exposed Flow2. If this DAO keeps the old types, it cannot be built against the new RoomDatabase, and its callers would receive a Flow2 where they now expect Flow.

I map each type one-to-one instead of rewriting the DAO in another style:
- Database becomes RoomDatabase.
- EntityInsertionAdapter becomes EntityInsertAdapter.
- SqliteStatement becomes SQLiteStatement.
- DatabaseUtil.perform becomes DBUtil.performSuspending, with the same two boolean flags in the same order.
- CursorUtil.getColumnIndex becomes SQLiteStatementUtil.getColumnIndex.
- ObservableQuery.createFlow becomes FlowUtil.createFlow, with the same transaction flag and the same table array.

Keeping the shape identical means the SQL strings, the bind indexes, the null checks via bindNull and the try blocks around each prepared statement stay as they are. Reviewers then only need to check a rename. I could instead replace the hand-written bodies with annotated queries. That would change far more than the migration needs and would risk drifting from the validated schema hashes in the open delegate.

Some edge cases have to keep working:
- A null idempotencyKey must still bind NULL and overwrite any stored key.
- An update for a missing id must still be a silent no-op.
- getUserInput and observeUserInput must still read only the first row and yield null when no row matches, and their row mappings must stay identical.
- Column lookup stays by name, so the order of SELECT * still does not matter.

The one thing I should confirm is that the new bind, step, getLong, getText and isNull methods on SQLiteStatement behave like the old ones, especially that bind indexes start at 1.

Beyond this file, the JalvedorUserInputDao interface must change observeUserInput to return Flow, along with its DefaultImpls helper observeUserInput$default. The other Flow2-returning interfaces change with it: Status, FlowProvider, StateFlowProvider, RefreshFlowProvider, EventSource, EventSink, IntercomApi, JalvedorLocalSource, JalvedorOutcomeStore, SportsLobbyView and StoreHolder. Callers that collect these flows probably need their imports adjusted too, and that still needs a look across the project.

Tests should run against a real Room database and check several things:
- saveUserInput followed by getUserInput round-trips all eight columns, including nulls.
- Saving the same id twice replaces the row.
- Each update method changes only its own column plus idempotencyKey and leaves the calculated_* columns untouched.
- An update on an unknown id does nothing and raises no error.
- observeUserInput emits null for an absent id, then emits the entity after an insert and again after an update.